Entity classes still down-cast the results of enum and singleton lookups that are probably already typed. Examples are the casts to TipoPonto and to PlanoTratamentoProcedimentoBO, and an import that exists only for one of those casts. This is noise and likely draws redundant-cast warnings. The casts should go, with behaviour left as it is.

In ProfissionalDiaria, getTipoPonto passes TipoPonto.class to EnumController.getAsObject and casts the result to TipoPonto. loadPTPsDiaria casts PlanoTratamentoProcedimentoSingleton.getInstance().getBo() to PlanoTratamentoProcedimentoBO before calling listPTPByProfissionalAndData. The only reason PlanoTratamentoProcedimentoBO is imported is that cast. My guess is that getAsObject is now generic over the class it receives and that the singleton's getBo returns the concrete BO type, which makes both casts redundant. I still need to check both signatures. If either one returns a wider type, dropping its cast will not compile. I could keep the casts and suppress the warnings, but that hides the real type information. Removing the casts lets the compiler do the checking.

The same cleanup applies to the other entities that call getAsObject with their own enum class, namely PlanoTratamentoProcedimentoRegiao.getTipoRegiao and NegociacaoFatura's status getter. There the null check on status stays. In loadPTPsDiaria the empty catch stays exactly as it is. A test should confirm that getTipoPonto returns the expected constant for a stored code. It should also confirm that loadPTPsDiaria still fills ptpsDiaria from the BO.